When saving a frame from a video fails partway, for example because the data source can't be set, no frame is returned, or the bitmap write fails, the MediaMetadataRetriever is never released. The native resources it holds leak. The retriever should always be released, whether saving succeeds or throws.

Right now saveFrame creates a MediaMetadataRetriever and calls setDataSource with the input path. It grabs the frame at time 0 and hands it to BitmapUtil.saveBitmap as JPEG or PNG depending on isJpeg. Only after all that does it call release(). Any of those steps can throw: a bad path in setDataSource, a null bitmap reaching saveBitmap, or an I/O failure while writing. When that happens the exception skips release(), and the retriever's native handle lingers until finalization, if it is ever finalized. Callers that retry or process many files would pile these up.

My fix is to wrap everything after construction in try/finally and move release() into the finally block. Kotlin's use {} would be tidier, but it probably depends on the retriever being AutoCloseable, which isn't available on every API level, so an explicit finally is the dependable choice. The return of outputFile stays after the block. Exceptions still propagate to the caller unchanged, and only cleanup is guaranteed. A test should feed an invalid input path and check that the exception still surfaces and that release is called.